The fragment base classes still require bindings to extend the project's own `RootBinding` type. Generated AndroidX view bindings therefore cannot be used with `LegacyBindingFragment` or its siblings. The dialog base class should accept any standard AndroidX view binding, in line with the other screen base classes.

`LegacyBindingFragment` is the `DialogFragment` counterpart of `BindingFragment`. Its type parameter is bounded by `RootBinding` from the `binding` package, and it keeps a `protected B binding`. `BindingFragment`, `LoggedBindingFragment` and the event-bus and injector base classes are all moving to `androidx.viewbinding.ViewBinding`. `BindingInflater` now finds a screen's binding class by walking the generic superclasses for a type argument assignable to `ViewBinding`. If the dialog kept the `RootBinding` bound, it would diverge from its sibling. Its subclasses would probably no longer resolve through the inflater either, unless their bindings also implemented `ViewBinding`.

So I swap the import and the bound to `ViewBinding` and keep everything else as it is. Wrapping or adapting the old type would add nothing once the generated bindings are used directly. The class body still needs a look for any `RootBinding`-specific calls on `binding`. Subclasses must switch to generated bindings. A test should inflate a dialog subclass and check that `binding` gets the generated class.